In the phone-size dialog, the radio button variables are cross-named: the one called small holds the big-phone radio and vice versa, and only a comment explains it. This invites mistakes when editing. The names should match their radios, with identical checked behaviour.

Right now rb_small is bound to big_phone_radio_ID and rb_big to small_phone_radio_ID. The checks still come out right because isSmallSizeChecked drives rb_big, which is really the small radio, and isBigSizeChecked drives rb_small, the big radio. The logic works, but only a comment warns about the mismatch. Anyone reading "if small, check rb_big" would likely "fix" it and break the dialog.

I would rather fix the naming than swap which flag drives which variable or expand the comment. I bind rb_big to the big radio and rb_small to the small one. Then each flag drives its matching variable: isSmallSizeChecked sets rb_small and isBigSizeChecked sets rb_big. The warning comment can go. The resulting checked state per radio id does not change. A test should open the dialog with each flag set and check that the matching radio id is checked and the other one is not.